Pressing the hardware Enter key in the chat input sends the message twice instead of once. Enter should send the typed message exactly once, the same as the soft keyboard's Send button. Nothing else should happen on that key press: no second message in the list and no stray toast. A chat that doubles every Enter-sent message is confusing and looks broken.

In `ChatRoomView`, the `onEditorAction` listener sends whenever `actionId` is `IME_ACTION_SEND` or `IME_NULL`, and an Enter key reports `IME_NULL`. A physical key produces two events, a down and an up, and the listener is called for each. Newer systems also report the Send action on both. Neither call checks the event's action, so `sendMessage()` runs twice. The second run probably finds the input already cleared, or sends a duplicate, and a toast can appear. The fix is to act only on `ACTION_DOWN`. When an event is present and its action is not a press, I return true so the release is consumed and not passed on to default handling. A null event, which is what the soft keyboard's Send delivers, still reaches the existing check unchanged.

While I'm in this class, `markSendFailed` indexes `adapter.getItems()` without a bound check. A failure callback could probably arrive for a position past the end of the list, so it should return early when `position >= size` rather than throw.

The test types "晚上好" and dispatches an Enter down followed by an Enter up. It should pin down exactly one item in `messageListView`, that the item's own-message text is "晚上好", and that no toast was shown.